Only the web-view tests clear pending network requests between tests, so requests left over by other tests that extend the shared shop-server test base can still answer into the next test's screens. Every such test should start without leftover answers, not just this one class.

Right now WebViewsTest overrides endTest with an @After method. It calls cancelAll(request -> true) on GlobalGmarketApplication's request queue, then super.endTest(), so that no reply reaches the next test. That guard only protects this class. Any other subclass of ShopServerTest that fires requests can still have replies land after the test ends. The proper place is the shared teardown. ShopServerTest.endProcess already stops Koin and resets the static ComponentProvider instance, so I'll cancel every request on BaseApplication's queue there, before stopKoin runs.

With that in place, the override in WebViewsTest is redundant, and I'll delete it along with its org.junit.After import. The base class now uses BaseApplication.getInstance() rather than GlobalGmarketApplication. I should probably confirm both return the same application object under Robolectric. I also need to check that endProcess actually runs after each test and not just once per JVM, because its comment talks about things living as long as the JVM. A test should show that a reply still pending when one test ends never reaches the activity in the next test.